The widget configuration screen is out of step with the rest of the app, which now builds its objects and view models from the application's own component rather than relying on Hilt's automatic wiring. Today the activity still expects Hilt to fill in its injected fields and view model. It also refers to a configuration class, a view-model query method and a sound-button callback by names they no longer have. The screen needs to build, get its dependencies and view model from the app's graph, and keep working as before: search filtering, tap to choose a sound, and button to preview it.

Right now WidgetConfigurationActivity carries @AndroidEntryPoint and @Inject fields such as analyticsUtils. It gets its WidgetConfigurationViewModel through viewModels(), which uses the default factory. It imports AppConfiguration from the old config package, calls viewModel.updateQuery from the search field, and passes the preview lambda to SoundButton as onAdd. Elsewhere the graph is now reached through BaseApplication: the widget provider calls component.injectFavSoundWidgetProvider, and ViewModelFactory has become a plain ViewModelProvider.Factory. That factory now creates an empty SavedStateHandle when the extras lack a saved-state owner. So nothing here is injected any more, and the renamed symbols stop the build.

I'll take a lazy activity component from (application as BaseApplication).activityComponent(this). I'll override defaultViewModelProviderFactory with activityComponent.getViewModelFactory().build(), which lets viewModels() stay as it is. I prefer that to passing a factory at every call site. I'll call injectWidgetConfigurationActivity(this) at the top of onCreate, before super.onCreate, so the fields are set before anything reads them. The factory must also exist before the first viewModel access; since it is lazy, that holds. The @AndroidEntryPoint annotation is probably now stale, and I should check whether it can be removed. Beyond that, the fixes are mechanical: import app.config.AppConfiguration, call setQuery, and rename onAdd to onButtonClick, including the comment that names it.

The ViewModelFactory fallback matters here. An activity's creation extras should normally carry both owner keys, but if they don't, the factory now uses an empty handle instead of failing. A test should open the configuration activity with a widget id and check four things: the view model resolves, typing filters the list through setQuery, the preview button plays without closing, and tapping a sound returns RESULT_OK.